In non-UI tutorials, a step whose key sequence is longer than about six inputs can never be completed: the input counter resets the sequence before the last key arrives. The counter also carries over into the next step. Separately, starting a second tutorial while one is still teaching never loads the second tutorial's keys. Both tutorials should accept their own key sequences.

Today setTeachingObj always switches curTeach, but it calls upCurKeyArray only when IsTeaching is false. That call also runs on the receiver rather than on the new curTeach. So a second XTeach activated mid-tutorial ends up with a null curKeyArray. I'll load when either we aren't teaching yet or the new curTeach has no curKeyArray, and I'll call curTeach.upCurKeyArray() explicitly. Clearing IsTeaching first would reload keys for an XTeach that already has them, which the null check avoids.

In do_keyArray outside ISUI_TEACH, keyTimer increments on every input and resets both keyTimer and curKeyIndex once it reaches 6. So a sequence of six or more can't finish. I'll require both keyTimer>=6 and keyTimer>curKeyArray.length, which keeps the short-sequence behaviour. I'll also zero keyTimer when a step completes, so each step counts only its own inputs. The test should run a step that includes a wrong key and still reach Teachend, then create a second XTeach while the first is active. It should check that curTeach switches to it and that one correct key advances its curTeachIndex to 1.